In the image browser's download success callback, the decoded image is held in a local variable named `bb`, which says nothing about what it holds. Give it a descriptive name so the save path is easier to read and maintain. Behaviour must not change.

In `onSuccess` of the `FileCallback` passed to `OkHttpUtils.get(...)`, the downloaded file is decoded with `BitmapFactory.decodeFile` into a local called `bb`. If decoding fails, the result is null and a `SAVE_ERROR` message carrying the file goes to `mHandler`. Otherwise the bitmap goes to `saveBitmap(file_folder, ...)`. The name `bb` is opaque, and that is the only problem here. I'll rename it to `bitmap`, which matches its type and reads naturally at the null check and at the `saveBitmap` call.

The variable is local to this callback, so the only uses to update are the declaration, the null check and the argument to `saveBitmap`. Nothing outside the method can see it. I need to make sure `bitmap` doesn't shadow a field or another local in this anonymous class. The control flow stays exactly as it is: null still sends `SAVE_ERROR` and returns early. A compile is enough to verify the change, and there is no new behaviour for a test to check.